The action class that runs deferred work by kind number still carries four branches, kinds 0 through 3, for parts of the app we no longer use: the host activity's fully-drawn report, a protocol connection's frame write, a database helper built from a config, and one more. Those branches tie this file to classes the app no longer needs, and it also uses an older name for the view model's VPN session. I want the file to compile against the current app, keep the remaining actions working exactly as they do, and have its comment describe the kinds it actually handles.

Right now call() in o0_2 switches on kind from 0 to 28, and each branch casts target to a specific type. Kind 0 forwards to n0_2.d with a w0_2, kind 1 calls reportFullyDrawn on a HostActivity, kind 2 writes a frame on a ProtocolConnection and turns an IOException into fail with PROTOCOL_ERROR for both codes, and kind 3 builds a DbHelper from a DbConfig, using noBackupFilesDir when noBackup is set and a name exists, then applies the write-ahead logging flag. Anything outside the handled range drops to the else branch, which expects a VpnController.

These four branches are what pull HostActivity, ProtocolConnection, ErrorCode, DbConfig and DbHelper into the import list, and the app no longer relies on that part of the code. I could try to keep the branches alive by keeping those types around, but that means keeping dead dependencies just so this dispatcher compiles. Dropping the branches and their imports is the smaller and more honest fix. IOException probably stays imported, since other branches may still use it, and I'll check that before touching it. The doc comment has to say that kinds outside 4 to 28 fall to else, not 0 to 28.

The risk is any place that still constructs o0_2 with kind 0, 1, 2 or 3. After this, such a call reaches else and casts target to VpnController, which would throw a ClassCastException at run time instead of failing to compile. So I have to search the project for every construction of o0_2 and confirm the remaining kinds are all 4 or higher. The same goes for n0_2.d and w0_2: once this branch is gone they may have no callers left, which is worth a look, but whether to remove them is a separate question.

Two smaller fixes belong here too. Kind 21 reads viewModel.vpnSession, but the view model now exposes the session as vpnSessionRuntime, so the branch has to use that name. The rest of the branch, reading starter and applicationContext, should stay as it is. Kinds 12 and 26 build ConsumableEvent<Unit>(null) with an explicit type argument. Since setValue on downloads already fixes the expected type, ConsumableEvent(null) infers the same thing and reads more cleanly. Nothing changes in behaviour.

A test should confirm that each remaining kind still reaches the right receiver. For 12 and 26 it should check that downloads gets a new event with empty content, and for 21 that the starter is taken from vpnSessionRuntime. A simple compile plus an app start should also show that nothing still asks for kinds 0 to 3.